The room rocket test does not check what a real user experiences when the rocket goes off. It builds the rocket notice by hand, encodes it as the IM would, and passes it straight to the message provider's click handler. So it passes even if the server's notice never reaches the client, or if the rocket screen does nothing with it. The test should instead have Bob watch the rocket screen while his gift sets off the first level. The server's own notice should then bring up the prize card, and the screen should show the next level filling. Each gift send should also be checked to show no error.

At present, the journey reopens the rocket screen after each gift and reads its two figures through `shown`. When the 100 extra gifts set off the first level, it reopens the screen again and expects "300 30". Then it fetches `RocketInfo` from `RoomRocketModel`, fills in a `RoomRocketMsg` with the latest bomb record id and level, and wraps it twice in Gson with the numbers 48 and 483. It hands the result as `RongRocketGameNoticeMessageContent` to `RoomRocketMessageProvider.onItemClick`, and only then waits for `RoomRocketPrizeActivity`. None of this shows that the server sends a notice, that the IM layer turns it into this content, or that anything on screen reacts to it. The test copies the wire format, so it proves only that the provider parses what the test itself wrote.

I want the prize card to come from the stub server's real notice. Bob keeps the rocket screen open with `openRocket(binding)` and holds on to it. He then sends the gift that tips the level over, and I wait for `SignedInSupport.next(RoomRocketPrizeActivity.class)`. If the card does not arrive, something along the path is broken: the server's notice, its delivery, or the screen's handling. That is exactly what the test should catch.

I could keep the provider call and only add a check that the server sent something. But that would still skip the client side of delivery, which is the part most likely to fail quietly. Relying on the provider also ties the test to the notice being tapped in the chat list, rather than to the rocket screen the user is watching.

Because Bob no longer reopens the screen after the launch, the "300 30" check has to run against the screen he is watching. I use `idleUntil` on `shown(watching)`, since the refresh may come after the notice. This relies on the rocket screen updating itself when the level goes off. Whether it does that today, and whether the stub server pushes the notice to the room, still needs a look. Those sides may have to change along with the test. With the hand-built message gone, the imports for `RocketInfo`, `AvRoomDataManager`, `RongRocketGameNoticeMessageContent`, `RoomRocketMsg`, Gson and the charset and collection helpers are no longer needed. The class comment should describe the new journey.

In `sendGift`, the callback setting `done` is not enough to show the send went cleanly. An error may surface as a toast just after the callback. So after it returns I idle a little longer, `SignedInSupport.idle(500)`, and assert that `ShadowToast.getTextOfLatestToast()` is null. One edge case is toast state left over from earlier in the class. If some earlier step shows a toast, this check would fail for the wrong reason, so I need to confirm that nothing before the gifts raises one.

The test should then pin down five things. The first level starts empty. Gifts fill it to "100 30". The server's notice alone opens the prize card while Bob watches the rocket. The watched screen moves to "300 30". Each gift leaves no error toast. The existing prize-claim steps stay as they are: the card flips on `tv_open`, and a second claim shows the server's refusal.